The click handler for the track selection dialog is hard to read. It copies its own fields into locals for no reason. It stores the renderer index under the misleading name `trackType`. It then re-reads the same index into separate variables in each branch. I want it tidied so the renderer index has one accurate name and is read once. Behaviour must not change.

Right now `onClick` shadows `this.trackSelection` and `this.selectionListener` with identical locals. The listener's own fields can be used directly. It reads `trackSelection.rendererIndex` into `trackType`, which is a misnomer: the value indexes renderers, not track types. That index keys the `E` flags, which are put when disabled is true, deleted when false, and only touched when the stored flag differs. Each branch of the override null check then declares its own `rendererIndex` from the same field to look up `builder.D`.

My plan is to drop the redundant field copies and rename `trackType` to `rendererIndex`. The branch-local redeclarations then have to go, because they would clash with the outer variable of the same name. The value is unchanged between reads, so hoisting it is equivalent.

I'm leaving the `E` and `D` logic exactly as it is, including the null-override path that clears every override for the renderer and the creation of the map on first use. `selectionListener` is probably still used further down. It will now resolve to the field, which holds the same reference.

A test should confirm that clicking with an override set, with a null override, and with the disabled flag toggled gives the same parameters as before.